Several test families each carry their own copy of the same per-test housekeeping: resetting the static click limiter so early clicks are not swallowed, and, only for the listen-teach tests, closing opened screens. The copies differ and the coverage is uneven. This setup should live once, in the shared test base, so every test suite gets it.

ResearchBase has a @Before that uses reflection to set ZBClickLimitUtil.lastClickTime to Long.MIN_VALUE / 2. The limiter's last click time is static and outlives a test, while each test's clock starts afresh. Without the reset, a click early in a test can look too close to the previous test's click and be dropped. AccountTestBase does the same with -500L, and EvalTestBase does it with -1000L through ReflectionHelpers. Three hand-picked sentinels for one concern is fragile, so I want a single reset in AppTestBase. Long.MIN_VALUE / 2 is the form I'd keep, because it stays far in the past without overflowing when subtracted. Before I delete this method I still need to check whether AppTestBase already does this reset. If it doesn't, I add it there.

The same goes for EvalTestBase's screen tracking. Each test's ActivityController is recorded in launch and torn down in reverse order. Otherwise leftover screens keep their EventBus and RxBus registrations into the next test. That tracking moves into AppTestBase's launch and stopServer, ahead of the video release. Here I only drop the @Before method and the imports it leaves unused: Before, Field and ZBClickLimitUtil. A test should pin down two things. A first click in any suite's test is handled no matter which test ran before it. A screen from an earlier test no longer reacts to bus events.